Lock-screen code has no shared way to describe which app a lock screen guards (for showing its icon and name above the input), and no plain way to hold for a set time, as an unlock delay needs. Both should be available from the lock helpers.

LockHelper today only holds the preferences helper and DAO and handles unlock. The new lock screen UI in lockscreen.core.ui describes the guarded app with a small Kotlin class, LockInfo, that carries the package name. I want Java callers to go through one static helper, lockFor(pkgName), rather than building LockInfo themselves in many places. That keeps the link to the UI module in one spot if LockInfo later gains fields. For the delay, I'll add a static waitFor(millis) over SystemClock.sleep instead of Thread.sleep. It has no checked InterruptedException to catch, and it ignores interrupts.

The edge case is that waitFor blocks the calling thread. It must never run on the main thread, and callers still need checking for that. The delay setting (isDelayEnabled in AdState) probably decides whether it is called at all. A test should check that lockFor keeps the package name it was given, and that waitFor moves SystemClock forward by at least the requested time.